Code that builds fallback `ErrorResp.Error` values names the message argument inconsistently: `ApiCallWorker` passes `reason =`, while the other network call helpers pass `message =`. They cannot all match one definition of the class, so the build breaks. Every call site should use the single parameter name the error model defines, with the same message texts.

In `ApiCallWorker`, a decrypt or JSON failure while reading a body emits `ServerError` with `response.code()` and an `ErrorResp` carrying "Json format error". The error-body parser reads "error", falling back to "errors". A primitive becomes the message text. A missing key, or anything other than a primitive or object, gets "error json format error". An object makes Gson parse the whole body into `type`. A `JsonParseException` gets the same generic text. The fault is only the argument name: this file says `reason` and the sibling helpers say `message`.

I will settle on `msg` everywhere instead of positional arguments. Named arguments keep each call readable, and the compiler will flag any call site I miss. I still need to check the `ErrorResp.Error` definition. If Gson maps that field from server JSON, a rename changes the expected key unless a serialized-name annotation pins it. The message strings and branch order must stay exactly as they are. Tests should cover a primitive "error" value, a missing key, malformed JSON, and a decrypt failure keeping the HTTP code.